BookDetailsTwoFragment still implements StatusAction from app.action, but the project's status-layout mixin is now StatusCallback. Other screens already use it, so this fragment no longer lines up with them and probably fails to build. It should use the same status contract as the rest.

Right now the book-details fragment imports app.action.StatusAction and implements it alongside BaseFragment<CopyActivity>. Elsewhere the same contract is being consolidated under app.action.StatusCallback. CourseLogFourFragment, pointsMallActivity, Yean_MonthBillActivity and CourseLogThreeFragment all implement StatusCallback. If StatusAction goes away or is renamed, this fragment stops compiling. The fix is a rename of the import and the implements clause. A type alias or a bridging interface would only keep two names alive for one concept, so I won't add either.

I still need to check that StatusCallback declares the same status-layout hook the fragment already provides, probably a getStatusLayout returning StatusLayout. I also need to check that the default show methods it calls behave the same after the rename. A project-wide search for leftover StatusAction references is worth doing. For a test, compiling the fragment and opening the book-details screen should show the status layout exactly as before.